On the kids trial detail screen, two failure paths crash or misbehave. If creating the temporary photo file fails, the camera is still launched with no output file. If a picture result comes back before the trial details have loaded, opening the post screen dereferences missing details and crashes. Both cases should be handled quietly, without crashing.

Right now, when the photo file can't be created, the IOException is caught and its stack trace printed, and then the code still calls startActivityForResult with REQUEST_TAKE_PICTURE. The intent has no output Uri at that point, so the shot has nowhere to go and onActivityResult later looks for a file that doesn't exist. The fix is to return from the catch so the camera never opens. Trying to recover, for example by dropping the output extra and reading a thumbnail, would be a different feature. Nothing else in the launcher has to change.

In onActivityResult the code builds the path list and then reads mTryDetail.getProduct_id() and getProduct_title() without a check. mTryDetail is probably filled by an async load, so a quick user or a restored activity can get here while it is still null. I'm putting the null check right before the bundle is built, so a missing detail means the post screen simply doesn't open. I'll update the comment to say the screen opens only once details have loaded. A test should cover both cases: a failed file creation must not start the camera, and a result arriving with null details must return without crashing or opening the post screen.